The shared Robolectric test support can only log in as one fixed carer. That carer is helper1, using site A's auth code and the default staff card. Tests for facility C's room records and business tasks need to sign in as a different carer at another site, with a different password, auth code and staff card. Once on the schedule screen, those tests also have to press buttons that live inside its fragment pages and read text off screens. The support needs to offer these steps to every test, so each new test class does not repeat the whole login flow and the button hunting.

Today loginAndTouchStaffCard walks the whole start-up sequence. It sets up StartActivity, fills the login screen's userEditText and passwordEditText with "helper1" and "pass1", and clicks loginButton. It then types "2468" into the auth screen's editText1 and touches STAFF_CARD on the reader. Every value is written inline. A test for facility C, which wants to log in as something like himawari1 with auth code 9753 and its own card, cannot reuse any of it.

I'll make the four values parameters: login id, password, the site's auth code and the card. The existing no-argument method becomes a one-line delegate passing "helper1", "pass1", "2468" and STAFF_CARD, so current callers behave as before. I prefer this to a separate copy of the flow for site C, because the waits, the giveBack calls and the reader hand-off are fiddly. One copy of them is easier to keep right.

The new tests also need to press buttons on HelperTopActivity such as serviceKannaiButton and unplannedTaskServiceStart. Those buttons sit in the fragment pages of the schedule screen, not directly in the activity's layout. Several pages may hold a view with the same id, and only some of those are visible. So a tap helper should go through getSupportFragmentManager().getFragments(), skip fragments with no view, and click the first matching view that is VISIBLE. If none is found it should fail loudly with the id, rather than silently do nothing.

There is a catch: taps within 1 s of another are ignored by the screen. To be safe, the helper first advances the main looper by two seconds with idleFor(Duration.ofSeconds(2)). I can't tell which earlier click, if any, the debounce would measure against. Idling every time is cheap and avoids tests that fail depending on order. That brings in imports for View, Fragment, Duration and Assert.fail. I'll also add a small text(activity, id) helper that reads a TextView's string, since the new tests compare displayed names and start times.

The new test classes will exercise all of this. Facility C's room-record flow and the business-task flow both start through the parameterised login and use tap. Those tests should show that the carer lands on HelperTopActivity and that the tapped buttons open the expected screens. Tests that already use the default login act as a check that delegating did not change helper1's path.